The shared helper class lives in package d.s under the name l0, and its methods are overloaded one-letter names (a, f, i, j, l). Call sites such as the strategy detail share button can't be read without opening the helper. Give the helper and its methods descriptive names so callers read plainly.

Right now the detail screen's share handler builds a title, an image URL and a mini-program path from detailId. It then calls l0.a with seven arguments. That a is only one of several overloads. The same name also covers showDialog, scheduleLocalPush, saveLoginInfo, with(View) and createDivider, so only the parameter list tells them apart. I'm moving the class to support.res and calling it AppHelper. I'm not inlining the calls straight to ImageLoader, because some members, like the mini-program share and isEmpty, are helpers of their own and don't just forward. Renaming each method after what it does, like shareMiniProgram here, also gets rid of the overload guessing.

This is a pure rename. The arguments stay the same: title, image URL, the fallback page, MINI_PROGRAM_ORIGINAL_ID, path and a null listener. So behaviour shouldn't change. Every importer of d.s.l0 has to change along with it, including StrategyActivity, CustomWebView, ImageEditorItem and BindPhoneActivity, and probably others. A compile plus a quick share from this screen should confirm the same card goes out.